The checkout view models, and several other view models in the app, notify data binding with hard-coded integer ids such as 603 or 576 rather than the generated binding field names. The numbers say nothing about which property they refresh. They also silently break whenever the generated binding ids shift, for example when a bindable property is added or removed. In that case the wrong views rebind or none do, and nothing fails at compile time. I want every such notification to refer to the intended bindable property by name. Checkout, payment selection and error displays should then refresh reliably and be readable.

Today CheckoutViewModel calls notifyPropertyChanged with bare integers everywhere. That covers the setters for isCheckoutMode and loadingFinishedState, the SNAP/card toggle, the SNAP EBT error, the enableNotification setter, and the two bulk helpers notifySnapErrors and notifyErrors. The surrounding comments describe intent, for example that selecting SNAP clears the card option, or that notifyErrors covers "the error related properties". The numbers themselves only match a property if the generated BR class happens to assign those values. BR ids are regenerated from the full set of @Bindable names across the module, so any change to that set can move them. A stale literal then notifies some unrelated property, and the compiler never complains.

The fix is to replace each literal with the matching BR field. I can recover the intended property from the setter it sits in. The setters map 603 to isCheckoutMode, 625 to loadingFinishedState, 459 to snapChecked, 302 to ccChecked, 179 to snapEbtError and 584 to enableNotification. For the side notifications and the error helpers I have to match each number to the current generated BR value. Those give paymentContentDesc, estimatedTotalList, paymentError, placeOrderError, paymentMessage, orderInfoError, customerAttendanceVisibility, orderInfoErrorMessage, coaError and coaErrorMessage. I could instead call notifyChange and rebind everything. That is coarser, it loses the careful change guards, and it would cause extra rebinds during the snapChecked/ccChecked ping-pong. Named BR references keep the behaviour exactly the same while making it robust.

The same pattern exists in OrderConfirmationViewModel, PromoCodeViewModel, NonSnapCartViewModel, CheckoutOfferExpiredViewModel, PromoCodeDetailsViewModel, MultiOfferViewModel, SearchViewModel, AddDeliveryAddressViewModel and CheckoutNativeFragment. All of them need the same treatment, plus an import of com.dornerel.mcommerce.android.BR where it is missing. This file probably needs that import too, and I should check its header. Each named field only compiles if a @Bindable getter with that name exists. So the compiler now confirms that every referenced property is real, which is a useful check on my mapping. I need to confirm that names like isCheckoutMode and mPlaceOrderResponse resolve to the exact generated names.

A test should pin down the observable behaviour. Register an OnPropertyChangedCallback on a CheckoutViewModel and set snapChecked to true. The callback should receive BR.snapChecked, BR.ccChecked, BR.paymentError, BR.placeOrderError, BR.paymentContentDesc and BR.estimatedTotalList. Setting the same value again should emit nothing. Calling notifyErrors should emit exactly its eight named ids.